The home screen crashes when the server sends a partial config. If the module list has fewer entries than there are menu tiles, both applying the config and tapping a tile can fail with an out-of-range index. Tapping the left or right bottom banner can also crash when its type was never set, and a banner response with only one entry breaks the bottom banner setup. The wanted outcome is that short or incomplete data never crashes the screen. Tiles without a matching module should keep their built-in default title, icon and action. Banner slots without data should simply do nothing.

Each menu tile's click handler decides whether to use its default action or the server-driven one. It checks that homeConfig and getModules() are non-null and that the list is not empty (size() <= 0), and then calls get(n) for its own slot, from 1 up to 7. The emptiness check only protects index 0. A list with, say, three entries passes it and then throws when tile 4 calls get(4). The code that applies the config to the tile labels and icons is worse. It calls get(1) through get(7) with no size check at all, so any list shorter than eight entries crashes while the screen is being set up.

The fix is for every access to check the bound for its own index. In the click handlers the fallback condition becomes size() <= n for slot n, so a missing slot is treated the same as a null slot and the default path runs. In the config-application block each branch gets a size() > n check before get(n). I keep the existing null checks after the bound, because the list may still hold null placeholders. I thought about padding the list to eight entries when the config arrives. That would change the data model that other code may read, though, and each site already has a "slot missing" branch that only needs to handle one more case.

The bottom banners have two separate issues. Each click handler switches directly on leftBannerType or rightBannerType. If that field is null, which probably happens when no banner has loaded or the server left refType empty, the switch on a String throws a NullPointerException. Wrapping the value in String.valueOf turns null into "null". No case matches that, so the tap falls through harmlessly. Writing an explicit null check before each switch would do the same thing, but String.valueOf keeps each handler to one expression and also handles a non-String value, if the field is not strictly a String.

The second banner issue is in the code that fills the bottom slots. It reads banners.get(1) for the right slot on the assumption that the request asked for two items. The server can still return fewer. I add a guard that returns early when banners.size() < 2. That means the remaining setup code, probably including the left slot, is skipped when only one banner comes back. I accept that here, because the two slots are designed to appear as a pair. Whoever reads this next should check whether the left slot ought to show on its own.

Edge cases to keep in mind. With exactly n+1 modules, slot n is valid and must still use its configured action, so the comparisons have to be strict in the right direction: <= n means fall back, and > n means use. Index 0 keeps its existing handling. I am not changing it, and it should be checked separately that the empty-list case still covers it. An empty banner list is also caught by the size() < 2 guard.

Tests should cover three cases. First, a config whose module list is shorter than eight: every tile beyond the list should render its default text and icon, and tapping a tile beyond the list should take its fallback action without an exception. Second, banner types left null: tapping either bottom banner should do nothing. Third, a banner response with zero or one entry: setup should return cleanly. A full eight-module config should keep behaving exactly as it does today.